The survey web dialog no longer builds against the reworked JavaScript bridge, which now exposes its close-dialog callback and URL prefix replacement as plain Kotlin properties instead of getter and setter methods. The dialog must build again and behave exactly as before.

Today the survey dialog wires its JavaScript bridge through Java-style accessors. It registers the close handler with setOnActiveDialogActionCallback, and the handler calls dismiss(). It reads the prefix for onRequest through getUrlPrefixReplacement(). The bridge class is probably now a Kotlin class whose members are properties. For a Kotlin class, the compiler generates get and set methods that Kotlin callers cannot call by name, so both call sites stop compiling. The sibling DialogWebShow has the same onRequest call and needs the same fix. Other callers of the bridge probably do too, and they still need a look.

I will switch to property syntax. I will assign the lambda with a null-safe assignment, which, like the old safe call, does nothing when jsInterface is null. I will pass urlPrefixReplacement straight to loadResource, which still gets null when there is no bridge. Wrapping the properties in helper methods would only bring the old shape back for no gain. A test should check two things: a close action from the page still dismisses the dialog, and resource requests still reach loadResource with the bridge's prefix replacement and the same app key.